The security-filtered documentation model should show a non-admin user only the attributes and navigations they are allowed to read. Today entity attributes, reference navigations and similar entries can appear in a user's documentation even when their grants do not cover the attribute or the referencing entity. The authorizations lookup should also go through the shared backend `LogicalModelAuthorizationsProvider`, so the platform's own provider can be plugged in. Data admins should still receive the full, unfiltered model. This matters because the documentation must not reveal model structure that a user cannot read.

Today `SecurityFilteredApplicationDocModelProvider` holds a replaceable `authorizationsProvider` whose default object overrides `getAuthorizations(model, roles)` and builds `LogicalModelAuthorizations.createLogicalModelAuthorizations(model, roles)`. The cache load calls it outside the try block, so a missing logical model or a failing provider propagates. When `isDataAdmin` is true, the unsecured model instance itself comes back. I want the provider to be the shared one in the backend runtime models package. That means importing `LogicalModelAuthorizationsProvider` from there and renaming the override and the call site to `getLogicalModelAuthorizations`. Other implementers or callers of the old contract probably exist and still need a look.

The real gap is per-attribute filtering. Entities are filtered by read authorization, but each `DAttribute` kind needs its own rule. I am adding an `isReadAuthorized(authorizations)` extension on `DAttribute` and matching on the four kinds rather than taking a single generic check.

A `DViewAttribute` wraps an `IAttribute`, which the default provider now casts to `IViewAttribute<IAttribute>`. If that attribute is an `IEntityAttribute` or an `IComplexAtomicAttribute`, it has grants and I ask `authorizations.isReadAuthorized(it)`. Anything else is a built-in attribute with no grant of its own. It follows its entity, and the entity is already readable at this point, so it passes. A `DManyToOneReferenceNavigation` is checked against its reference attribute. A `DOneToManyReferenceNavigation` goes the other way. It exposes the referencing side, so both `reference.fromEntity` and `reference.foreignAttribute` must be readable. Checking only the current entity would leak the existence of an entity the user cannot see. `DLineageNavigation` always passes because lineage follows the entity. I expect the `when` to be exhaustive over `DAttribute`, so a new kind would force a decision here.

I also add a small `mapIf(condition, mapper)` on `List`. It maps only when the condition holds and otherwise returns the same list, which avoids allocating copies when nothing needs rewriting. The attribute-filtering code elsewhere in this class will probably use it with `isReadAuthorized`. That wiring, the new `DModelDiagram` that drops shapes and links of undocumented entities, and the doc resources registered in the server all need checking together. I keep the data admin shortcut untouched.

Tests should pin down several cases. A non-admin without a grant on an entity attribute or complex attribute does not see that view attribute. Built-in attributes stay visible. A many-to-one navigation disappears when the reference attribute is not readable. A one-to-many navigation disappears when either the referencing entity or its foreign attribute is unreadable, and stays when both are readable. Lineage navigations are always kept. A data admin gets back the exact unsecured instance. A replaced `authorizationsProvider` implementing the renamed method is the one actually consulted, and its failure propagates out of the cache load.